The binding for the OCR screen exposes every view under two names, for example copyButton and copyToClipboard, captureButton and extractTextButton, overlay and textInImageLayout. Callers use one name or the other at random, so a reader has to check the binding to learn that two fields point at the same view. We want each view to have exactly one name, the one that matches its layout id, and every caller to use that name. The screen must behave exactly as it does now. This makes the code easier to read and to search.

Today OcrBinding holds a second field for each view besides root, toolbar and translate. closeButton, copyButton, captureButton, imageView, resultText, overlay and capturedImage are set in the constructor to the same objects as close, copyToClipboard, extractTextButton, previewImage, textInImage, textInImageLayout and viewFinder. The class comment even lists these pairs. OCRActivity mostly uses the second names. It calls overlay, resultText, imageView, captureButton and copyButton. Other code such as SpeechClickListener also uses overlay. Because both names refer to the same instance, behaviour does not depend on which one is used. The only cost is confusion, and a risk that someone later assigns a second field to something else.

The cause is simply the duplicate fields in the binding. The fix is to keep one name per view. I could keep either set. The constructor parameters are already close, copyToClipboard, extractTextButton, previewImage, textInImage, textInImageLayout and viewFinder, and these probably match the ids in activity_ocractivity. So I keep those names and delete the others. Keeping the second names instead would leave the binding out of step with the layout ids and the constructor.

In OCRActivity every use moves to the kept name. This covers restoring the text and bitmap from the saved bundle, the click listener wiring for extractTextButton and copyToClipboard, and the success callback that shows textInImageLayout, sets textInImage and runs Linkify on it. It also covers onSaveInstanceState, the gallery menu item that hides textInImageLayout, the camera item that hides previewImage, and onActivityResult, which shows previewImage and sets its URI. close and translate already use the kept names. The logic stays the same: the isValidText checks, the no_text_found fallback and outState.clear() are untouched.

Removing the fields breaks any caller still using the old names, so the compiler finds them all. SpeechClickListener needs overlay replaced by textInImageLayout. PreviewClickListener, ActionClickListener and ResultClickListener receive the binding, so they probably use some of the old names and need a look. Nothing seems to read capturedImage or closeButton, but I still need to check the rest of the project for them.

One edge case: since the duplicates were aliases, no caller can have relied on two separate objects, so merging cannot change runtime behaviour. I also leave the constructor signature unchanged, so whatever builds OcrBinding keeps working.

A test should check the result after a config change. Recognized text that passes isValidText should come back in textInImage with textInImageLayout visible. The no-text placeholder should not be saved. Hiding through the close listener and the gallery item should set textInImageLayout to GONE. A compile of the whole module is the main guard that no old name is left.